The client start test's asset-path helper always returns a path ending in ".json". The texture checks then swap that ending for ".png" with a string replace, which reads poorly and is fragile. For example, a texture id that contains ".json" elsewhere would be mangled. I want the test to build the correct path for each asset kind directly, so that model lookups and texture lookups both resolve to the right files without after-the-fact patching.

Right now `path(id, folder)` strips the namespace before the colon, prefixes the folder and always appends ".json". That suits model lookups under "models/". But the particle texture of the fluid model and the layer0 textures of the portal_fluid_bucket and colour blob items live under "textures/" as ".png" files. For those, the callers run `.replace(".json", ".png")` on the result. The replace acts on every occurrence in the string, not only the suffix, so the approach is brittle. It also hides what each call actually resolves. The cause is that the helper assumes one file type.

The cleanest fix is to let the caller choose the extension: `path(id, folder, extension)`. The model lookups for the stained-glass colour variants and the fluid model pass ".json", and the texture lookups pass ".png". I could add a separate texture-path helper instead, but one three-argument helper keeps the folder and extension next to each other at every call site. The namespace stripping stays as it is: everything up to and including the first colon is dropped, and an id with no colon is used whole. Asset checks that already use literal paths, such as "models/item/portal_block.json", need no change. The test should still pin down that each colour variant's model texture resolves to the matching minecraft stained_glass block texture, and that each referenced texture exists as a png asset.